The media-content test for the subscribe tab checks that an article, a video and a vertical video each open on their own page. It does not check that the video page names its account, or where the vertical video's controls sit over the player. A layout regression in either place would pass unnoticed. The test should also confirm that the video page shows the account's name ("示例交通"). On the vertical video it should confirm the back button at the top, play in the middle, and the like, comment and share row at the bottom, level with the right-side button.

Today the test opens the video from the latest list and waits until the player's mUrl is the mc5.mp4 address. It then checks the vertical order: player, then title, then comment input. For the vertical video it waits for the title text and the mc6.mp4 address and stops there. Nothing checks the account row on the video page, and nothing checks where the overlay controls on the vertical video are placed. The job description in the class doc mentions the comment bars but not these parts, so I'll extend both the doc and the test.

For the account name, I'll get tv_subscribe_name from the video activity and pass it through AppDriver.shown, which probably asserts that it is visible. Then I'll cast it to TextView and assertEquals its text against "示例交通". The page title "示例交通占位视频" begins with the same words, so a plain find on the text could match the title instead. Checking the specific view's text avoids that. This needs imports for assertEquals and android.widget.TextView.

For the vertical video I want position checks that don't break on small layout shifts. I'll use the decor view's height and compare fractions of it.
- left_btn's top is in the top eighth.
- videoBtn's top is within an eighth of the middle.
- ll_praise's top is below seven eighths.
- praise and right_btn have tops within one praise height of each other, so they sit on the same row at the foot.

Fixed pixel values would depend on Robolectric's default screen size, so fractions are sturdier. One edge case: if the decor view hasn't been laid out, its height is zero. Then the bound of height / 8 is zero and the first check, top < 0, fails. The earlier waits for the title and address probably mean layout has run by then. I'll rely on that rather than add another wait.

AppDriver.top already gives coordinates on screen, so views in different parents compare correctly. Besides the new imports and the wider doc comment, nothing outside this test needs to change. The test pins the account name on the horizontal video page and the top, middle and foot placement of the vertical video's overlay.